In Work2View's setTime, the two collections of digit image views are named list and list2. The names say nothing about which one holds the date digits and which holds the time digits. That makes it easy to index into the wrong one when changing the observers or the getTime callback. They should carry descriptive names, and the view's displayed output should stay exactly as it is.

setTime builds two mutable lists of image views. The first holds imageView1 through imageView8, one per character of "yyyyMMdd", and the comment requires it to keep exactly eight entries in order. The second starts at imageView9 and feeds the digits that getTime delivers. Three places index into these lists: the customTimeObserver, the customTimeEnable branch that formats System.currentTimeMillis(), and the getTime callback. Each one resolves every character to a drawable with getImage. Nothing in the names list and list2 tells a reader which is which, so a reader has to check the indices and the format string to work it out.

I am renaming them to dateViews and timeViews and updating all three use sites in this function. A comment could explain the names instead, but a clear identifier is shorter and stays accurate when the code changes. Wrapping the views in a dedicated type would be heavier than this needs. Both lists are local to setTime, so nothing outside the function refers to them. Behaviour must stay identical: the same views, the same order, and the same indexing. A test, probably a screenshot or view check, should confirm that the date digits still land in imageView1 to imageView8 and the time digits in the views starting at imageView9. The rename itself adds no new edge cases.